The NotificationClient source has naming mistakes that make it harder to read. The restricted flag on both sendScheduleRequest overloads is misspelled as "isResticted", in the parameter lists and in the Javadoc @param tags. In the loop that builds the subscription request, the names are swapped: the variable holding the datatype Member is called memberType, and the new JAXB MemberType is called member. I want correct, consistent names so the docs and code read clearly and the next person does not trip over them. Behaviour must stay exactly the same.

Two sendScheduleRequest overloads take a boolean named isResticted, and their Javadoc documents it under the same misspelled tag. The shorter overload passes it to the longer one, adding false for isUrgent. The longer one calls scheduleRequest.setIsRestricted(isResticted) only when the flag is true, so the setter and the parameter are spelled differently. In the subscription loop, each list element is cast to Member and stored in a variable named memberType. A new JAXB MemberType is then created and stored in a variable named member. Its chanAddr, origChanAddr and gcnMember values are copied over from the source, and it is added to subscriptionRequest.getMember(). The code works, but the names point the wrong way. A reader who sees member.setChanAddr(memberType.getChanAddr()) would expect data to flow from the JAXB type into the datatype, which is the reverse of what happens.

The fix is a pure rename. I'll spell the parameter isRestricted in both signatures, in both @param tags, in the forwarding call and in the guarded setter call. In the loop I'll swap the two local names so each matches its type: member holds the cast Member, and memberType holds the new MemberType that goes into the request. The existing comment already says the JAXB MemberType is what the datatype Member extends, and the new names line up with that. I could rename the source to something like source or datatypeMember, but naming each variable after its type is shorter and fits the comment.

Nothing here changes what callers see. Java parameter names are not part of the method signature, so callers that pass positional arguments compile and behave the same. The only visible difference is in the generated Javadoc, which is the point. The swap inside the loop has to be done everywhere at once. Every setter call must target the new MemberType, every getter must read from the cast Member, and the final add must pass the MemberType. If one reference is left behind, the code either fails to compile or adds the wrong object. The ClassCastException note and the null check on members are unchanged.

There is a related rename in JobProgressEnquiryClientTest. Its local variable scheduleEnquiryClientTest is probably a leftover name, and I'll rename it to jobProgressEnquiryClientTest so it matches its type. I'll also search the project for any other uses of "Resticted" in comments or documentation, since the same typo has probably spread.

No new behaviour needs a test. The existing schedule and subscription paths should still produce the same requests. A schedule request built with isRestricted set to true should carry the restricted setting, and with false it should not call the setter at all. A subscription request built from a list of Members should contain one MemberType per element, in list order, with chanAddr, origChanAddr and gcnMember entries copied across. The build compiling cleanly is the main check.